The helper in PromotionsRepository that groups promotion items across categories by item code still uses names like "testPromotions" and "testMap". The names read like leftovers from a test, which is misleading in production code and makes the grouping logic harder to follow. Rename them so the parameter and the map say what they hold. Behaviour must not change at all, so the output stays identical for every input.

getUpdatedPromotions takes a list of PromotionCategory. It builds a map from itemCode to a mutable list of every PromotionItem with that code, keeping encounter order. For groups with more than one item it appends the first item's details to the later ones. Then it walks the categories again and rebuilds each category's item list from the map entries. The logic is fine. The trouble is the names: the parameter is "testPromotions" and the map is "testMap", which suggests test-only data and hides that the map is keyed by item code.

I'm going with a pure rename, promotions for the parameter and itemsByCode for the map. I'm not restructuring with getOrPut or groupBy, even though the containsKey/else branch invites it. A rename keeps the review trivial and carries no risk of changing the grouping order or the later lookups, which compare items with equality through contains and firstOrNull. Every use of the two names has to change: the two forEach walks over the categories, the containsKey/add/put branch, the values loop, and the lookups in the rebuild loop. The function is private, so only code in this class could pass the parameter by name. Still, I'll check that nothing else in the class refers to the old names.

No test should change its result. Any existing test of the grouping, such as duplicate codes across categories getting the first item's details and order being kept within each category, should pass unchanged. A compile check is the main guard against a missed reference.